The child (debug/test) menu reached from the main menu only lets me buy a few fixed items: kinds 15 and 16 and a part. I can't reach most item-menu actions from there. That covers using, assigning or viewing stock items, buying from the shop's goods, browsing the area's places, or upgrading, swapping, attaching, detaching, repairing, salvaging, recycling, trading, scanning or clearing a chosen place. I want each of these to be one entry in that menu, so every item-menu flow can be opened and checked by hand without first setting up the matching game situation.

Today the MENU_CHILD branch of the navigator builds three entries, and each maps to a controller buy action. The STOCK action calls Actions.openStock(state). That always opens the stock item menu with ItemMenu.ACTION_APPLY. Commands.openCards() always opens the places with AREA_DECK, text 484, STATE_GAME as the return state and ACTION_PRIORITY. So the code has the item lists I need, but the action, title and area are fixed. Nothing in the menu can open them with any other action.

Each menu entry already carries three shorts: text id, action code and a spare third value. I'll use that third slot for the ItemMenu action. I'll add three negative action codes that continue the existing ones. STOCK_ACTION opens the stock with entry[2]. GOODS opens the shop's group from ObjectData.itemGroups under shopGroupKey. PLACES opens the area's places. That is much smaller than adding a separate action code for each ItemMenu action. The plain STOCK entry keeps its behaviour by passing ACTION_APPLY explicitly.

To do this, openStock needs a second parameter for the action. Commands needs an overload openCards(area, title, returnState, action), and the old no-argument method delegates to it with its current values. For PLACES with ACTION_NONE I use AREA_STORE, since just looking at the places is the store's one action. Every other place action uses AREA_DECK. Before opening, I clear Actions.selected so that an old selection doesn't leak into an action on the chosen place. Titles come from SoftKeys.text(entry[0]), which needs new text ids 541 to 555 in the text resource.

Edge cases come up once these flows can be reached freely. An empty stock shows message 474. When openStock is reached while Actions.phase is PHASE_ACTION, closing that message should cancel the selection rather than just return. Recycle on a place with no stats must not call sellObject; it should go back to STATE_GAME. The variety-cycling command currently ends with Actions.show(true). It would be clearer if it showed a message with text 556 and the plant's new name, then refreshed the actions. Those land in Commands and Actions alongside this change. The GOODS cast to ItemList assumes the shop group exists under shopGroupKey. That probably holds once the world is prepared, but it still needs a look.

Tests must follow the new signature: ShopTest calls openStock with ACTION_APPLY and should still see soil levels rise the same way. Worth pinning down: each new child entry leaves the controller in STATE_ITEM_MENU, or in STATE_MESSAGE for an empty stock, with the expected action set on ItemMenu. Back from those menus should return to the state that opened them. Recycling an empty place should not change money.